Two bugs show up in the UGC recommendation map list. When the user upvotes, gives negative feedback on, or undoes feedback on the last item in the list, that row is not redrawn, so its state looks stale until the list refreshes some other way. Also, after the top banner is refreshed in place with new recommendations, tapping a banner page still opens the item from the list the banner was first built with, not the page the user sees. The last row should update like every other row, and banner taps should always open the item currently shown.

The adapter has a header in row 0, so data index i maps to adapter row i + 1. That matches the comment: with clickPosition 3 and 10 items, row 4 is redrawn. Each time an item is upvoted or its negative feedback is set or cleared, the code computes index = clickPosition + 1 or index = position + 1. It then calls notifyItemChanged only when index <= maxIndex - 1. If maxIndex is the data size, which the comment's reference to "the data size" suggests, the last data item (index size - 1) maps to row size and fails that check. So the last row never refreshes. This is an off-by-one. The fix is to allow index <= maxIndex. The same check appears in four places: the upvote path, the feedback cancel path near clickPosition, and the set and clear branches of the negative feedback dialog. All four need the same fix. I should confirm that maxIndex really holds the item count and not count - 1. If it held count - 1, the new bound would point one row past the end.

The banner bug is a captured value. The OnPageClickListener lambda is created when the banner is first built, and it closes over that list `it`. Later, when the second observer gets a non-empty list, it calls refreshRecommandationsData on the existing topBannerLayout. The listener is not rebuilt, so clicks still look up positions in the old list. That opens the wrong item, and if the new list is longer, it can probably index past the end of the old one. I could rebuild the whole banner on every refresh, but that throws away the in-place update the comment describes. Instead I will keep the list the banner currently shows in a field, bannerRecommandations. Both the initial build and the in-place refresh assign it, and the listener reads that field instead of the captured parameter.

The field starts as an empty list. That is harmless, because no page can be clicked before setRecommands has run, and the assignment happens just before that call. The refresh path assigns the field even when topBannerLayout is null. There are no clicks in that state, and a later build overwrites the field anyway.

Tests should check that giving feedback on or upvoting the final item triggers notifyItemChanged for row size, and that no index beyond that is notified. For the banner, a test should build it with one list, refresh it with a different list, tap a page, and check that the skip data comes from the refreshed list.